The sticker editing presenter still reaches the underlying video timeline through the timeline wrapper's older `getNvsTimeline()` accessor. The rest of the editor is moving to a single `getTimeline()` accessor, and the old name is on its way out. This presenter should use that accessor too, so the whole codebase reads one way and keeps building when the old name goes.

Sticker behaviour must not change. That covers timeline video fx stickers (type 5), which are added, looked up by position, checked for existence and removed. Those fx must keep landing on, and coming off, the same timeline as before.

Right now the presenter gets the raw timeline in six places, always by chaining `timelineController.getTimelineWrapper().getNvsTimeline()`. The places are:
- fetching the video fx at the current position when matching sticker clips;
- adding a packaged timeline video fx for type 5 stickers, which happens in two separate methods, both using `fxClip.getSpeedTimeTrimIn()` and `fxClip.getDuration()`;
- `hasTimelineVideoFx()`;
- the video fx branch of `removeFxFromTimeline`;
- `getFirstTimelineVideoFx2()`.

Animated stickers take a different path and go through the wrapper's own methods, such as `removeSticker`. They are not involved here.

The need is naming consistency. Alongside this, other editor screens are dropping indirect timeline access like `getEditor().getTimeline()` in favour of a plain `getTimeline()`. The wrapper's accessor is probably being unified to the same name. Once that happens, every `getNvsTimeline()` call here would stop compiling. So I switch each of these calls to `getTimelineWrapper().getTimeline()` and change nothing else.

I keep the call chain exactly as it is rather than pulling the timeline into a field or a local helper. A cached reference could go stale if the wrapper swaps its timeline after a rebuild. Fetching it fresh at each use is what the current code does, and I don't want this cleanup to alter lifetimes. I also leave `hasTimelineVideoFx()` and `getFirstTimelineVideoFx2()` as separate methods, even though they overlap. Merging them is a separate decision.

The main thing to confirm is that `getTimeline()` on the wrapper returns the very same timeline object that `getNvsTimeline()` returned. It must not be a copy, a different track, or something that can be null at a different point in the lifecycle. None of these call sites null-check the timeline, so any difference in when it becomes available would show up as a crash. That needs a look in the wrapper. Every other caller of the old accessor across the project also needs updating, and the compiler will flag any I miss.

A test should cover the type 5 path end to end:
- add an fx sticker and check that `hasTimelineVideoFx()` turns true;
- check that the fx is returned by `getTimelineVideoFxByTimelinePosition` at a position inside its range;
- remove it through `removeFxFromTimeline` and check that the timeline has no first video fx again.

Animated sticker add and remove should be run too, to confirm they are unaffected.